When fetching cross-reference entries fails with a ScenarioException, the failure is silently ignored and the list keeps whatever it showed before. That can be entries from a different view, which misleads the user. On failure the list should be cleared and the user should see an error message explaining what went wrong.

Right now the catch block for ScenarioException does nothing, so the xref list keeps its previous contents. The finally block ends the busy operation through UIUtilities.endBusyOperation either way, and its comment says the list is left as it was. The problem is the silence. If the fetch for the new selection fails, the old entries stay on screen and look like valid results for the current view. Nothing tells the user the lookup failed.

My fix is to call createXrefModel(null) in the catch so the list empties, then report the exception. I'll use DevOptionPane.showMessageDialog with this as parent, e.toString() as the message and JOptionPane.ERROR_MESSAGE. That means importing DevOptionPane and JOptionPane. I still need to confirm that createXrefModel really accepts null and produces an empty model. The dialog is modal and opens before finally runs, so the busy state ends only after the user dismisses it. I'll accept that rather than reorder the flow. The finally comment needs updating to say the list is left empty. A test should check that a throwing fetch leaves an empty list and shows an error.